The network-change callback contract nested in NetStatusReceiver is named NetStatusListener, which repeats its outer class's name at every use site. It should be called StatusListener everywhere it is implemented or accepted, so the codebase uses one consistent, less redundant name and nothing still refers to the old one.

ImmersiveVideoListFragment currently declares NetStatusReceiver.NetStatusListener among its interfaces, next to DarkModeHost and IListView. Its superclass BaseVideoFragment also implements that same listener. Because the nested interface is being renamed to StatusListener, every reference to the old name has to move in the same step, or the build breaks. That covers implementers like KkVideoPreloadManager, the presenters, the video views and activities, and the setNetStatusChangeListener signatures in both IMediaPlayerService interfaces and GlobalMusicPlayerService.

In this fragment the clause is redundant, since BaseVideoFragment already brings the interface. Dropping it would be a small cleanup, but I keep the explicit clause and only rename it, so this step stays a pure rename with no change in behaviour. Any overridden callback method keeps its name, because only the interface name changes. Nothing here needs a new test. Compiling the whole project is the real check, along with a search for any leftover NetStatusListener references in files I have not opened yet.